The panel background fill code in PanelHelper casts every inset component to int before adding it to the zone geometry. Readers take this to mean the insets are fractional values being truncated, which makes the half-corner offset arithmetic harder to follow and check against the comment's worked example. I want this redundant noise gone so the tiled-image path and the solid-colour path plainly show the same geometry. The drawn position and size of the fill must stay exactly the same as now.

When a background image is set, the fill code computes x, y, w and h, then calls drawTiledImage on the JOGLGraphicContext. Otherwise, when fColor is set, it saves the current colour, calls fillRect with the same expressions, and restores the colour. In both paths, fInsets.x, fInsets.y, fInsets.width and fInsets.height are each wrapped in an int cast before being added. The fill starts half a corner in, so with 20x20 corners and a 200x100 zone at ratio 1 it lands at zone.x+10 and zone.y+10, with width 180 and height 80. The insets then shift that.

I believe the inset fields are already integers, so the casts change nothing at runtime. Their only effect is to suggest a float-to-int truncation that doesn't happen, and to clutter two long expressions that must match each other. Before dropping them I need to confirm the declared type of fInsets and its fields. If any of them is floating point, removing the casts would either fail to compile or send a different value into the int variables, and this would stop being a pure cleanup. I'm keeping the corner-half terms and the order of operations exactly as they are, so integer division of the corner sizes still happens first. Pulling the shared expressions into a helper is tempting, but it would make the change bigger than a cast cleanup. The restoration of the caller's colour stays untouched.

Negative or zero insets behave exactly as before, since no conversion is involved. A test should render a panel with known corner sizes and non-zero insets through both the image path and the colour path. It should assert the rectangle passed to drawTiledImage and to fillRect: the worked example above offset by the insets.